The transfer menu's five entries — local bank, e-money, non-e-money, cash-in to provider, and Vietnam — push their labels through a title setter. The menu item component now takes its label as text, so the entries must set their label through that text property. Otherwise the labels may not reach the shown view, and the build can break. Each entry should keep the same icon and string resource as today.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x100L sets an icon and a label on each of menuItemOne through menuItemFive. The icon goes through setIcon with AppCompatResources.getDrawable. The label goes through setTitle with a string resource. The row components this binding drives are changing their bindable properties. In the related transaction-history bindings, amount rows move from setTitle or setFirstText to setLabel and from setOutgoing or setEnabledFlag to setSelected. In the confirmation binding, the old title slot becomes setCount, and the old subtitle label moves to setTitle. So here I switch the five menu items from setTitle to setText and leave everything else alone. The setIcon calls, drawables, string resources and dirty-flag condition stay as they are.

I could leave setTitle in place if the menu item type still has it. But if the component is reshaped like the others, the old name may no longer exist, or may now mean something different. Being exact matters here. The menu item's layout and its custom view or binding class probably need to expose text, and I still need to check that. A second block right after this one uses the same 0x100L mask, and it needs a look in case it touches the same views. A test should inflate the transfer menu and assert that each of the five entries shows its expected string and icon.